Other code refers to the colour list view by names it does not have: setListener(...) as a call, selectedColor, setColors, selectColor, isNoneSelected, showNoneItem and hideNoneItem. Those call sites fail to compile. The view should accept these names and behave exactly as its existing members do.

ColorListView has a public `listener` property, `getSelectedColor()` (which falls back to `GraColor.black()` when nothing is selected), `setItems`, `selectByName`, `isTransparentSelected`, and add/remove methods for the transparent item. Callers use other names for the same operations, including calling `setListener(...)` as a function, which Kotlin does not allow for a Kotlin property. I'll add thin aliases that only delegate, so the behaviour lives in one place. Renaming the existing members would break whatever already uses them.

The JVM signatures clash. The `listener` property already generates `setListener`, and a `selectedColor` property getter would compile to `getSelectedColor`, the same as the existing function. I'll give the new members distinct `@JvmName`s (`setSelectListener`, `selectedColorItem`) so Kotlin callers see the wanted names. Tests should check that each alias matches its target: assigning through `setListener` sets `listener`, `selectedColor` returns black with no selection, and `isNoneSelected` follows `showNoneItem`/`hideNoneItem`.